The J10 message window mishandles its markup and simple menus. Lines after $n and $tNN tabs are measured at the wrong widths, text after a $n line break is laid out wrongly, a menu with a single option ("A" with value "5") breaks, and looking up a map layer by type ignores the type asked for. Dialogue windows should size, wrap and open correctly.

Several small faults sit in the text and map code. In GameMap.getLayerByType the loop compares each layer's layer field with the literal 1, not with layerType, so every lookup returns the first type-1 layer. The event layer (type 3) can never be found. In TextRenderer.measureText the $t branch adds the tab width but, unlike the other escape that advances i by 3, it does not skip its two digits, so they are probably measured again as plain chars. The final width takes actualWidth whenever it is non-zero, so a last line wider than the earlier ones is ignored. In drawRichText the $n branch resets currentX and advances i, but then falls through into the plain-char code for the same step. It needs to continue the loop instead. In Assets, the last menu segment starts at start + 1. When there is no comma, that is probably one past the string's start, so a lone label loses its first char and a lone value fails to parse.

I am fixing each at its source, not adding special cases for callers. For the test I want to pin down four things. getLayerByType((byte) 3) returns layer 3. measureText gives { 60, 24 } for "AB$nCDEFG" and { 48, 12 } for "A$t03", with 200 px width and 12 px lines. drawRichText reports all 8 chars of "AB$nCDEF" drawn in a 48×24 box. window.init with a single "A"/"5" option does not throw.